Tapping the category button on the add-to-shopping screen crashes the app if it happens before the task categories have loaded, or if there is no system to-do list. The category picker should open anyway, and simply hide nothing in that case.

Right now the click handler builds the hidden-categories extra with taskCategories.first { it.isSystemTodo }. first throws NoSuchElementException when nothing matches. That happens while taskCategories is still empty before loading finishes, and also when the user has no system to-do list at all. The existing comment even admits the dependency on load order, so the crash is a known hazard. The user only has to tap too early to hit it.

I'll switch to firstOrNull with a safe call on metaId. The list then holds a single null instead of throwing. I could disable the button until loading completes, but that would still crash when no system to-do exists, and it adds state. CategorySelectorActivity probably compares hidden IDs against real category IDs, so a null entry should match nothing. I still need to check that it reads the list as nullable, with no !! on the entries. A test should tap before loading and with no system to-do, and expect the picker to open with every category shown.